The recipe feed's filter panel lists roasters by name only. Users can't see how many recipes each roaster would give before they pick it. Roaster chips should show their recipe count, for example "Acme (1)", the same way dose options already show theirs.

Right now fetchRoasters decodes the /api/roasters response as a RoasterList. It casts items to a list of RoasterCount and then maps each one to its roaster string. So the server already sends a count per roaster, and we throw it away at the API layer. The fix is to return the RoasterCount list as is and let the UI format the label. Another option is to format strings like "Acme (1)" inside CloudApi. I'm not doing that, because it mixes display text into the network client, and the filter logic still needs the plain roaster name to build the filter value.

Every caller of fetchRoasters now gets RoasterCount and not String. The filter panel and any roaster picker probably need updating to read roaster for the value and the count for the chip label. I still need to look at what the count field is called. The feed test should check a few things. A roaster chip reads "Acme (1)". Tapping it and showing recipes leaves only "Strong brew", with a "Roaster: Acme" chip. Tapping that chip brings the full feed back. It should also check that "Clear filters" drops an earlier cup choice.